The recompose lambdas in app.cynodex.compose, such as TitledComposableLambda, are typed against the project's own Lambda2 and ComposerHandle. Compose hands restart lambdas the standard Kotlin function type and the Compose runtime's Composer. They should use those types so these classes fit the real runtime without wrappers or mismatched casts.

TitledComposableLambda implements lambdas.Lambda2. Its invoke(Object, Object) casts the first argument to runtime.ComposerHandle and unboxes the second as an Integer before switching on kind. The same pattern is repeated in QuestionLambda, QuestionListLambda, NumberQuestionLambda, SliderQuestionLambda, QuestionTextLambda and NumberQuestionOverloadLambda, and SimpleComposableLambda makes the same cast and unboxing inside its kind 0 case. When the runtime stores one of these as an update scope, it probably expects kotlin.jvm.functions.Function2 and passes an androidx.compose.runtime.Composer. A private interface and handle type don't line up with that. The cast would throw, or the lambda couldn't be registered at all.

I'll swap the interface to Function2 and the cast to Composer, and leave the field layout and the kind dispatch unchanged. An adapter from Lambda2 to Function2 would keep two parallel types for no benefit, so I'm replacing the types directly. Every sibling lambda gets the same edit. QuestionTextLambda still needs Lambda3 for its content slot, so its Lambda3 import stays.

Tests should check two things. Each lambda must be assignable to Function2. Invoking it with a Composer and an Integer must still reach the right callee for each kind.